The two-decimal number formatter in NumberUtils has a name that says it is for prices, but it is mostly used for percentages such as gain and turnover, and for change values. Code reads as though percentages are formatted as prices. Give it a neutral name, and keep every displayed value exactly as it is.

In RankingListAdapter, `formatPriceFixed2` builds the percentage column. When `mType == "3"` it formats `item.turnover * 100` in the grey `color_7c7`. Otherwise it formats `item.gain * 100` after `getSignPrefix`. The same helper shows up across many adapters, views and activities: gain and change rates, `chg`, and only in FlipperAdapter an actual price. The "Price" in its name is wrong for nearly every caller. That makes readers think a percentage is being formatted by price rules.

I will rename it to `formatTwoDecimals` everywhere in one pass. I am not keeping a deprecated alias, because every caller is being updated anyway. The definition in NumberUtils probably needs renaming too, and some callers may remain in files I have not opened yet, so I need a project-wide search. Output must not change. Scaling by 100, the sign prefix, the "%" suffix and the colour logic all stay the same. A test should check that the same inputs, including zero and negative gains, format to identical strings as before.